The list screens (BaseActivityList, BaseFragmentList) drive adapters through the load-more adapter type in the loadmore package. The simple no-header item adapter cannot be handed to them. It also offers only getLoadMoreAdapter(), and it forces every subclass to implement convert. Subclasses written for the other adapters expect getAdapter() and bindItem, so they don't fit. This adapter should work interchangeably with the others.

RecyclerItemAdapter currently implements LoadMoreAdapterApi directly. The list screens now work with the interface com.solvefen.base.lib.adapter.loadmore.LoadMoreAdapter, which extends LoadMoreAdapterApi, so I'll implement that instead. Because the class already imports the wrapper's LoadMoreAdapter for its loadMoreAdapter field, I have to use the fully qualified name in the implements clause to avoid a name clash. Switching interfaces adds no new methods, so the existing overrides still hold.

The other adapters expose getAdapter() alongside getLoadMoreAdapter(), so I'll add getAdapter() here too, returning the same wrapper. convert is abstract today. I'll make it concrete and have it forward to a new, empty bindItem. That way a subclass can override either one, the same way LoadMoreRecyclerAdapter forwards its convert chain to bindItem. One edge case: a subclass that overrides neither now compiles, and its rows are left unbound. I accept that in exchange for compatibility. A test should check two things. First, that getAdapter() and getLoadMoreAdapter() return the same instance. Second, that a subclass overriding only bindItem gets called with the right position and item.